Several places in the player controller still build dialogs and popup menus through single-letter methods like `a()` on AlertDialog.Builder and PopupMenu. These calls are hard to read and break easily. They should use the standard named API (create, inflate) so the code is readable and consistent with the rest of the project.

Right now PlayerController builds the gauge dialog with gaugeBuilder.a() and fills the start popup with popupMenu.a(R.menu.menu_start). Both are opaque single-letter calls, and it is unclear which overload they resolve to. The intent is plain from context, though. One turns a Builder into an AlertDialog that is then shown. The other loads a menu resource before items are read from popupMenu.b. So the named equivalents are create() and inflate(). I'm switching to those so the calls say what they do. Related files are moving the same way, for example SettingsFragment and MyApp use setView, setPositiveButton and add.

I'm leaving the field accesses alone, including gaugeBuilder.a.s, gaugeBuilder.a.n and popupMenu.b. They aren't part of this rename, and changing them would widen the scope. Behaviour should stay the same: the dialog still shows, and the menu still disables item 3 based on micAllowed. A quick check should confirm that the start menu inflates and that the gauge dialog opens and dismisses through SettingsDismissListener as before.